The scale animation updater in the drag layer writes its translation, scale and alpha to a DragLayer field whose name, YN5977yTPNPB2lb2, says nothing about what it holds. Anyone reading or debugging the drop animation has to trace the field back to learn that it is the view being dropped. Give that field a clear, descriptive name so the animation code reads plainly. Runtime behaviour must not change. Other unclear names nearby are being cleaned up in the same pass.

Right now ScaleAnimationUpdater works out an animated position from the pivot, the end bounds and the scale progress. It offsets X by the negated scroll of DragLayer.YN5977yTPNPB2lb2 plus an anchor term taken from foUeuywsISurmBwLR, and offsets Y by that view's negated scroll alone. It then sets translation, scale and alpha on that same field. The comment already says the transforms go to this view of the DragLayer and that the other view is only measured. So the field is the view being dropped, and I'll call it mDropView. That name also fits the existing mAnchorViewInitialScrollX naming in the class.

This is a pure rename. The arithmetic, the null check on foUeuywsISurmBwLR and the order of the setters all stay as they are. I'll update the comment so it names the new field. I'm leaving foUeuywsISurmBwLR for now. It probably holds the anchor view, given how it pairs with mAnchorViewInitialScrollX, but I want to confirm that before I name it. This change stays scoped to the drop view. The field lives on DragLayer, so its declaration there has to be renamed too. Every other reader and writer of YN5977yTPNPB2lb2 in the project also has to move over, probably including wherever the drop view is assigned and cleared. A project-wide search should catch them all.

No behaviour changes, so I don't need a new test. What matters is that the project compiles with no remaining references to the old name. Any existing drop-animation test should still show the dropped view ending at the same translation, scale and alpha as before.